Several test classes each keep their own copy of the same scaffolding. The timer tests have a private helper that reads the persistent notification and renders it, and the jobs tests inline the same lookup. The timer, jobs and daily-screen tests each save the default time zone, set it, and put it back by hand. This duplication makes the tests noisy and easy to get wrong, since a forgotten restore leaks a zone into later tests. The timer tests should rely on shared setup in the common test base instead of carrying these copies.

The timer test class today has a private notificationView() method. It pulls notification 0 from the shadowed NotificationManager, asserts the small icon is ic_noti_alpha and that FLAG_ONGOING_EVENT is set, and inflates contentView into a FrameLayout. The jobs tests repeat most of that lookup inline, without the two assertions. The midnight-splitting test, stopTimerSplitsSessionsAtLocalMidnightAndKeepsOnlyADay, saves TimeZone.getDefault(), sets a SimpleTimeZone in which it is about 01:00, and restores the saved zone in a finally block. The jobs and daily tests each do the same save-and-restore, using their own @After method.

The cause is that every subclass of AppTestBase grew its own copy of the same needs. That base class already exists to reset static state between Robolectric tests, so it is the natural home for both pieces. It will hold a savedZone field captured at construction and an @After method that restores it. It will also get a static notificationView() that fetches the application through RuntimeEnvironment. Once these live in the base, the timer test can drop its private helper, and the FrameLayout import goes with it. The timer tests keep calling notificationView() unqualified, which now resolves to the inherited method.

For the midnight test, the try/finally becomes redundant because the base class restores the zone after every test, even one that fails partway. I'll drop the saved local variable and the finally block and unindent the body. The body itself stays the same: the zone is still set to put local time near 01:00, the first stop is still expected to split at midnight into two rows, and the 30-hour case still expects only the first day kept, split at midnight - DAY. One edge case I checked is that the field initialiser captures the zone before any @Before runs. That means a subclass @Before that changes the zone, like the noon setup in the jobs and daily tests, is still undone afterwards.

I considered turning the zone handling into a JUnit rule. A plain field plus @After matches the style the base already uses for clearing singletons with @Before, so I'll stay with that. I'm also adding a shared startAtNoon() helper for the jobs and daily tests, which both build the same noon zone. The timer test needs 01:00, not noon, so it keeps its own SimpleTimeZone expression.

Beyond the timer tests, the jobs test class loses its own zone field, its @After and its inline notification lookup, and calls notificationView() instead. That call now also asserts the icon and the ongoing flag, which the inline version didn't check, so that test becomes a bit stricter. The daily test loses its savedZone and restoreZone. It still imports TimeZone, because it computes today from the default zone's offset. Unused imports have to be pruned in each file.

No new behaviour needs a test here. The refactor is right if the existing suites still pass and no zone leaks from one test into another. The midnight test staying green without its finally block shows that the base class now handles the restore. The notification tests passing through the shared helper show that it renders the same view the private copy did.